The WeChat pay callback screen calls helpers by cryptic names: a short log call, ImmersionBar's `d`/`f`, and a window setup function from a `ui` package. The other activities in the app are moving to the real library names and the shared window setup, so this screen drifts from them and probably stops compiling once the old names go away. It should use the same readable logging, status-bar and window setup calls as its siblings. Its behaviour on pay responses must stay the same.

Right now `WXPayEntryActivity` imports `loge` from longan and `setupActivity` from `ui`, and sets up the status bar with `ImmersionBar.with(this).apply { d(false) }.f()`. After that it creates the WeChat API and calls `handleIntent`. `onResp` logs the raw response. Only a `COMMAND_PAY_BY_WX` response is logged again with errCode and errStr and posted to `FlowBus` under "wx-pay-result". Null responses and other types only close the activity.

The names `d`, `f` and `loge` are hard to read, and it is unclear why they are named that way. `WXEntryActivity`, `MediaPublicActivity` and `PatternLockActivity` are switching to `statusBarDarkFont(false)`/`init()` and `window.setupWindow`, and `WXEntryActivity` also to longan's `logError`. I'll do the same here so the two WeChat entry activities stay matched. I could keep a local alias the way `PatternLockActivity` aliases `setupWindow as setupActivity`. Here I'd rather call `setupWindow` directly, as `WXEntryActivity` does, since nothing in this file depends on the old name. Other callers of the old imports still need a look to confirm they are migrated too.

The payment logic doesn't change: the same type check, the same FlowBus key, and failed or cancelled payments still get posted, so subscribers must check errCode. The light status-bar font also stays as it was. The main thing to check is that it compiles against the new imports. A test, or a manual check, should confirm that a pay response still reaches "wx-pay-result" with its errCode intact, and that null or non-pay responses post nothing.